The request-building code behind the SMS and verification screens is hard to read. Locals carry numbered or meaningless names such as phone0, httpHelper1, jsonObject0, params0, object2 and jsonObject1/jsonObject2. Callback parameters use different names from one screen to the next, and there are throwaway temporaries and redundant string concatenations. These names give no hint of what each request or JSON object is for. The goal is to rename them so each shows its purpose, with no change to what any screen sends, validates or shows to the user.

In the SMS-sending branch of SMSActivity, the phone number is read into phone0. It is checked for emptiness, for exactly 11 characters and with RxDataTool.isNumber. Then httpHelper1 posts the encrypted jsonObject0 through an intermediate params0 string. The overridden handleResponse names its second parameter statusCode, but the superclass probably treats it as a request id. Login3Activity's onResponse already passes it on as i. The other screens have the same pattern: numbered helpers and JSON objects, a the_params temporary in RegisterActivity, "" + phone and + "" concatenations passed to MiscUtils.logLong, and a local in IdentityFocusListener that only shadows the activity field.

I'll go with purpose-based names: sendPhone, sendHelper and sendJson for sending, verifyHelper and verifyJson for code checks, and responseJson and dataJson for the parsed login reply. I'll also use response and id consistently in the callback signatures. The one-use params strings can be inlined into the post call, since toString is still evaluated once, right there. I'm not restructuring into a shared helper for building requests. That would be tempting, but it changes control flow, and this pass should stay mechanical. The sendRequest capture and its comment stay as they are, because the callback still needs its own reference when submit replaces smsRequest.

For the edge cases: dropping "" + phone changes what gets logged only if phone can be null. That needs a look at how phone is set, and at whether logLong tolerates null. The encrypted payloads, URLs and toast texts must stay byte-for-byte identical. A test should confirm that the SMS and code-verification requests still carry the same phone and code fields. It should also check that an invalid phone still produces the same error toast without posting.